The test methods in the main activity's test class carry numbered prefixes such as a1_, a2_ and a10_. These prefixes suggest a fixed run order that does not hold: sorted by name, a10_ comes before a2_, and two tests share the a2_ prefix. They also add noise to every test report. Each test should be named only for the behaviour it checks, and nothing should suggest that one test depends on another. This makes reports easier to read and keeps later additions from having to fit into a numbering scheme.

The class groups its tests under a "the jobs" comment, and every method name starts with a letter, a number and an underscore: a1_firstRunShowsExampleWordThenLaterRunsStoredState, a2_rightAnswerScoresAndLevelsUp, a2_wrongAnswerShowsFailureAndWordInfo, and so on up to a12_reviewRequestedAtStartAndFlowSkippedWithoutPlay. The part after the prefix already says what each test checks. The prefix adds nothing except an apparent sequence.

That sequence is not real. If the runner sorts methods by name, a10_, a11_ and a12_ sort before a2_, so the numbers would not describe the order anyway. Two methods share a2_, so the numbering is not even unique. If the runner does not sort by name, the prefixes have no effect at all. Either way they mislead the reader, and they make a new test look as if it must slot into the numbering.

Each test begins by calling start with its own arguments: start(20, 0), start(20, 9), start(8, 0), start(20, 49), or start(null, null) for the first-run and restart cases. That suggests each test builds its own activity and stored state rather than inheriting it from an earlier test. I still need to check that start really clears stored preferences before launching. I also need to check whether the class has an ordering annotation such as a name-ascending method sorter. If it does, dropping the prefixes changes the run order, and the annotation should probably go too. If nothing depends on order, it is dead weight.

The simplest approach is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering with zero-padding so the names sort correctly. That would keep a dependency on ordering that the tests should not need, and it would force a renumber whenever a test is inserted. A clean rename keeps the bodies untouched, so the meaning of every assertion stays the same.

The edge cases are collisions and outside references. After stripping the prefixes, all thirteen names remain distinct. The two former a2_ tests become rightAnswerScoresAndLevelsUp and wrongAnswerShowsFailureAndWordInfo, so JUnit still sees thirteen separate methods. Any place that selects tests by method name would break, such as a build-script filter or a CI configuration, so I should search the project for the old names. No other code file needs to change for the tests to compile, because the methods are invoked only through the @Test annotation.

What the suite should pin down afterwards is order independence. Every test should pass on its own and in any order. The first-run test and the restart test both start with no stored state, so they are the ones most likely to expose leftover preferences from an earlier test. Running the class a few times in shuffled order, or running each of those two tests alone, would confirm that the names no longer carry any hidden contract. The assertions themselves, for example that the first word is "east" or "good" and that crossing one choice leaves "10" points, stay exactly as they are.